On step one of the AI portrait album, once a user has picked a front photo there is no way to discard just that image. The only way back is the re-upload flow. Users want a small delete control on the picked photo. Tapping it should clear the image and return the upload area to its empty state, so they can start over without going through the check-result buttons. The layout needs this control, and the step-one screen code must be able to reach it as a view of its own.

The abstract binding for the step-one fragment holds one final field per view with an id: clRightSample, container, flImg, ivAdd, ivImage, ivScan and the rest. They are all set through one long constructor. The comment above that constructor warns that the Impl class passes the views in the same order, cast from the bindings array. Adding, removing or reordering a parameter has to be mirrored there, or a cast fails at runtime. Today there is an add icon (ivAdd) over the image frame, but nothing that removes the picked image.

I'll add an ImageView field ivDel. It goes next to ivAdd, since the two icons sit together on the image frame, and its constructor parameter goes directly after ivAdd's. The constructor then assigns this.ivDel alongside the other fields. I could put the new parameter at the end to keep the existing order untouched. But the Impl call has to change in any case, and keeping the parameter beside ivAdd makes the field and the signature read the same way.

Several other pieces must change with it. The layout needs an iv_del view. In the Impl, sViewsWithIds gets R.id.iv_del at index 22, and the slot count passed to mapBindings goes from 22 to 23, so indices 0 through 22 are valid. The super call passes (ImageView) bindings[22] in the slot right after ivAdd's bindings[7]. Every later argument keeps its index and shifts one position along. The click handling for the step, probably the new step-one listener, then shows ivDel once an image is picked and uses it to reset the upload area.

A test should inflate the layout and check that ivDel is non-null and is the iv_del view. It should also check that ivImage and the fields after it still resolve to the right views, which catches any mismatch in argument order.